When a poll reports that a channel has moved on to its next programme, the player page's channel card updates the programme name and listener count but keeps showing the previous programme's host on its 主播 line. Listeners then see the wrong presenter until something else reloads the card. The card should show the new programme's host as soon as the poll brings it in.

The playlist manager's updateCurrentProgram, and updateCurrentProgramWithSong which wraps it, copy only the programme key, the programme name, the listener count and, in the wrapper, the song onto the current radio. They do so only when the polled channel key matches the current radio. The host never reaches the RadioEntry. PollData does have a setAnchor, which probably takes program_compere, but it has no getter. So whatever builds the card keeps reading the old compere. I'll add getAnchor to PollData. I'll also give both playlist update methods an anchor parameter and have them call setCompere on the current radio, next to the other fields. Fitting this into the existing update path means the host follows the same channel-match guard and needs no separate refresh. Every caller of the two methods, probably the poll handling, must now pass the anchor, and I need to check each of them.

In the player page test, I'll extend the existing flow that already checks the lyric view. First I reset the poll counter so the poll really fires. Then I feed a default-channel reply for the same channel_key with a new program_name and program_compere, run PollManager.poll and idle. The test should pin down that the shown card's fm_play_page_anchor_tx reads "主播：欧阳岚". To reach that view I'll generalise the card() lookup into a shown(id) helper that finds the given id on the pager's visible child.